In the Java analyzer base class, two fields have names that don't match what they hold. The field called `options` is really a `DotGraphStore` that keeps the jdeps dot graphs and their output directory. The field called `callGraphOptions` is really an `AcceptAllPredicate` that filters classes. The same misleading names show up as parameters in `collectReachableEntries`, `analyzeLibrary`, `findEntryClasses` and `collectNodeSets`. Readers have to check each type before they know what a value does. I'd like the fields and parameters named after their roles, with no change in behaviour.

Right now `AbstractJavaAnalyzer` has a `DotGraphStore` field named `options`, set up eagerly with `new DotGraphStore()`. It also has a protected `AcceptAllPredicate` field named `callGraphOptions`. The concrete `JavaAnalyzer` assigns that second field in its constructor. `analyze` passes `options` into `findEntryClasses`. The reachability pass passes `options` and `callGraphOptions` down through `collectReachableEntries` and `analyzeLibrary`, and `analyzeLibrary` finally hands them to `ClassEntryAnalyzer.run`. `collectNodeSets` also takes an `options` parameter and forwards it to `NodeSetCollector.mapNodeSetsToPaths`.

Neither name says what the object does. The `DotGraphStore` has an `outputDir` that `JavaAnalyzer.findEntryClasses` points at the "dots" directory. `updateDots` fills it from jdeps output, leaving out files ending in "summary.dot". So it is a store of graphs, not a set of options. The predicate accepts everything in this analyzer, and its role is to decide which classes the entry analysis takes in. So it is a filter, not call-graph options. "options" and "callGraphOptions" also read like two parts of one config object, and they aren't. I'm going with `graphStore` and `classFilter`.

I'm doing a pure rename and leaving the structure alone. I could have folded the two values into one parameter object, or stopped passing fields as explicit parameters to private methods that could read them directly. Both would change the method signatures for a different reason than naming, and that makes the change harder to review. The private methods currently take these values as parameters even though they are fields. I'm keeping that shape and only renaming the parameters so they match the fields. That does not get rid of the shadowing, where a parameter named `graphStore` hides a field with the same name.

Since both fields are protected, subclasses see them. `JavaAnalyzer` has to change with this: the constructor now assigns `classFilter`, and `findEntryClasses` overrides the abstract signature. I'm renaming its parameter to `graphStore` there too. Parameter names don't affect overriding, but keeping them the same avoids a new mismatch. Its uses of `outputDir` and `updateDots`, and its call to `collectNodeSets`, take the new name as well. Any other subclass, or code in the same package that touches these fields, will stop compiling until it's updated. I still need to search the project for other references to `options` and `callGraphOptions` on this hierarchy. Those breaks will show up at compile time rather than at runtime, and that's what I want. `collectNodeSets` is public, but renaming a parameter doesn't change how callers bind to it.

Things that must stay the same: `graphStore` is still created where it's declared. The argument order to `collectReachableEntries`, `analyzeLibrary`, `ClassEntryAnalyzer.run` and `NodeSetCollector.mapNodeSetsToPaths` must not move. Several of these methods take several `Map` and `String` parameters next to each other, so I'll check that each renamed argument lands in the slot the old one filled. The compiler won't catch two same-typed arguments swapped by accident.

No new test is really needed, because nothing observable changes. The existing analyzer tests should run and produce the same reachability results. If there's a test around `findEntryClasses`, it's worth confirming it still sees the store's `outputDir` set to the canonical "dots" path, and that summary dot files stay excluded.